In the news detail presenter, the stored-item callback in the detail-loading path and its helper that copies the news source call the loaded item `n`. Next to `newsItem`, that name makes it hard to tell which object gets `news_source` written into it and is then logged. The names should make the stored copy clearly different from the caller's item. Behaviour must not change.

When `newsStore.loadDetail` returns, the callback's `onResult` gets the stored item as `n`. If that item is null or its content text is empty, I fall back to `loadNewsContent(newsItem)`. Otherwise I pass it to `handleFetchedNews` and then to `copySourceAndLog`. That helper also takes the stored copy as `n` and the caller's item as `newsItem`. It writes the caller's `news_source`, or "main" if there is none, into the stored copy's extras, then calls `sendReadLogOnly` on the stored copy. With a one-letter name it is easy to misread which item is changed and which is only read. That matters because the write and the read-log both happen on the stored copy, not on the caller's item.

I'm renaming `n` to `storedItem` in both the callback and the helper, because that says where the object comes from. I'll also drop the redundant outer parentheses around the miss check. The condition stays exactly the same, so behaviour does not change. A test should still confirm three things: an empty or null stored item triggers the network load, a non-empty one gets the caller's source or "main", and that item is the one logged.